The profile's co-driver model is being renamed from ProfileCoDriver to CoDriver, and its text fields no longer accept nulls. The Room converters round-trip test still uses the old name and passes nulls, so it needs to follow the model and keep checking that co-driver lists survive conversion.

Right now ConvertersTest builds two ProfileCoDriver values. The second passes null for the code and the first name, then checks that toListOfCoDrivers(fromListOfConvertable(...)) gives back an equal list. The model in the profile data package is becoming CoDriver, with non-null strings where nulls were allowed before. So the old import won't resolve and the null arguments won't compile. The converters file keeps its body as is by importing CoDriver under the alias ProfileCoDriver. I considered using that alias in the test too, but I'd rather the test use the real new name so it doesn't carry the old one forward.

The sparse case stays, with empty strings in place of nulls. The test should still show that a co-driver with an empty code and empty first name comes back through serialization equal to the original. That matters because empty strings could be written as missing and read back as something else. The first, fully populated entry and the vehicle round trip stay as they are. Other places that still use ProfileCoDriver, or that pass nulls for these fields, probably need a look too.